Some parts of the app need to obtain the device-info use case, the comment module and the token-refresh operator from the app-wide component, but the component offers no way to reach them by those names. Callers have to know which existing provider happens to back each one. The component should hand these three out directly. Each should be backed by the binding that already serves it today, so callers keep getting the same objects as before and nothing new is built.

Right now the AppComponent constructor fills each public final Provider field in a fixed order. Most come from FormatHasher.provider(this, n) with a numeric index, and shared singletons such as deviceSettingsProvider are wrapped in DoubleCheck. The device-info use case and the comment module are already served by the same binding as loggerProvider (index 22). The token-refresh operator is served by replayProvider (index 31). Why these share slots is unclear to me, but callers depend on that wiring, so it has to stay as it is.

I could give each new name its own FormatHasher.provider index. That would need new dispatch cases elsewhere, and it could quietly produce separate instances where callers expect the existing ones. It is simpler and safer to make deviceInfoUseCaseProvider and commentModuleProvider point to the same object as loggerProvider, and tokenRefreshOperatorProvider to replayProvider. The catch is order: each alias has to be assigned after the field it copies, or it will not compile. So I place each one right after its source.

Other files still need to switch their lookups to the new fields, and that needs a look. A test should check that each new field is non-null and is the very same Provider reference as its source, so later reordering can't break it silently.